GetAnchorAccessRsp serializes through single-letter JceInputStream/JceOutputStream calls (h, g, n, k), which are unclear to read or review. Its readFrom and writeTo should use the descriptive read/write overloads like the other Jce structs, keeping the same tags and wire format.

Right now readFrom reads vctItems with jceInputStream.h against cache_vctItems at tag 0 and stAnchorNoticeInfo with g against cache_stAnchorNoticeInfo at tag 1, both optional. writeTo writes each field only when it is non-null, using n for the list and k for the struct. Nothing is wrong with the behavior. The problem is that the letters say nothing about which kind of value they handle, and sibling structs such as HitedSongsInfo and DataReportReq are moving to read/write in the same pass. I'll switch to the overloaded read and write calls and let the argument type choose the list or struct variant. I'm not adding a local helper or wrapper, because the stream's own overloads already cover this.

Tags, the required=false flags, the casts, the null guards and the cache objects all stay as they are, so the bytes on the wire should not change. One edge case needs a check: a null field is skipped on write and should come back as null on read. Overload resolution also needs a look. The ArrayList has to bind to the collection overload and AnchorNotice to the JceStruct one. A round-trip test should cover both fields set, each field null, and both null. It should also compare the encoded bytes against what the old calls produced.